The names in the ad view's show path are misleading. The flag that decides whether an impression is reported automatically is called "animate" in ShowRunnable and "autoRefresh" on the view. The method that waits out the refresh interval is called as if it scheduled a retry. Readers mix these up with animation, carousel refresh and failure retries. Rename them so each name says what the thing actually does, with no change in behavior.

Today ShowRunnable takes a boolean named animate. That boolean does two things. It makes the runnable keep re-posting through ShowRetryRunnable every 100 ms until the view is visible, has window focus and the web view is shown. It is also copied into view.autoRefresh. LayoutAdjuster reads that field to decide whether to post ImpressionRunnable after rendering, and the field's own doc comment says it controls automatic impression reporting. None of that is animation, and there is a separate animationEnabled field, so the current name invites confusion. At the end of the run it calls scheduleRetry, which actually waits getRefreshInterval seconds and re-requests when carousel mode is on. That is a refresh, not the failure-retry backoff that ResponseHandler handles through retryDelay.

I'll rename the field, the parameter and the method (to autoImpression and scheduleRefresh) rather than only adding comments, because the names leak into showAd, ResponseHandler and LayoutAdjuster. All of those call sites need updating together. I'll keep ShowRetryRunnable as it is, since it really does retry. Tests should pin down that behavior is unchanged: with the flag false, no visibility wait happens and no impression runnable is posted, and a refresh is still scheduled after every show.